Robolectric tests that click ButterKnife-bound views can fail depending on which tests ran before them. A click in one test can leave later tests' clicks silently ignored. Every test should start with clicks working, so the home and message-centre tests stay reliable in any order.

Our test rule, ServerRule, starts the stub server, points API_SERVER at it and re-inits ApiProvider before each test. It does nothing about ButterKnife. DebouncingOnClickListener keeps one static `enabled` flag. After a click it sets the flag to false and posts a runnable that sets it back to true. If a test ends before that post runs, Robolectric drops it at the next reset. The flag then stays false for the rest of the JVM, so performClick in a later test does nothing. The new screens built on BaseActivity with ButterKnife.bind, and tests like DynamicFragmentTest and MsgCenterTest, click a lot, so this will bite.

I could idle the main looper at the end of each test. But a test can fail midway, and the rule's setup is the one place every test goes through. So I set the package-private static `enabled` field to true by reflection in setup. The catch is that it depends on the field name in ButterKnife's internals, so a library upgrade needs a check. A test should click in one test, then in a later one, and confirm the second click still fires.